The shared app helpers (transport colour, date formatting, PESEL validation, view visibility) do their null checks and string comparisons through short helper names that say nothing about what they do. The neighbouring files (the idempotence manager, the claim and discount handlers) are moving to the standard Kotlin runtime helpers, and this file should match them. Anyone reading or debugging these helpers should see plainly what each check does. Behaviour has to stay exactly the same: same colours, same date strings, same PESEL results, same visibility changes and the same check messages.

Today every check in these helpers goes through bd.l_2. The call a(x, y) is an equality test. f(value, name) checks a parameter for null. e(value, message) checks an expression result for null. c(value) is a plain not-null assertion. I can confirm this mapping from the related handlers. There, bd.Intrinsics.a, c and e become Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, and the l_2.f calls become checkNotNullParameter. So the need is readability and consistency, not a bug. The opaque names hide intent, and the rest of the codebase is dropping them.

I replace each call with its kotlin.jvm.internal.Intrinsics equivalent and write the class fully qualified at each call site. That way I don't need to change this file's imports. The other option is an import plus short names, as the other files do. That is tidier, but the qualified form keeps the edit confined to the call sites. I still need to check whether any bd import left in this file becomes unused. The Kotlin runtime should already be on the classpath, since the sibling files import from it.

Behaviour must not move, so I keep every argument and message string exactly as it is, including the ones containing the ellipsis character. In transportColor, the branch condition stays "code equals A, or code is not K". So K still returns color_train and every other code, including A, returns color_multi_transport. This is a rename only, so I leave that logic alone. In the PESEL check, Long.parseLong never yields null, so checkNotNull on the boxed value is a no-op, as before. A malformed digit still throws NumberFormatException from parseLong. formatDateTime can still throw IllegalArgumentException on a bad pattern, as its comment says, because the formatter call is untouched. setVisible still maps false to GONE, not INVISIBLE.

Tests should pin these points down. For transportColor, check the colour for "A", "K" and some other code. For formatDateTime, check a known LocalDateTime with a simple pattern, and that a null receiver still fails the parameter check. For PESEL, check a valid number and one with a wrong check digit. For setVisible, check it toggles between VISIBLE and GONE. I should also search the project for remaining bd.l_2 usages so the migration stays consistent across files.